The map renderer no longer builds against the rest of the project. The game controller's helpers and the unit accessors it relies on have been renamed into board-game terms: players, squares, cells, moves, selected path. The renderer still calls the old names for collecting layer items, splitting measured sizes into high and low halves, allocating the shared cell buffer, and reading the active unit's timer, sprite, items, index and current item. The renderer should compile again against the new API and draw exactly what it drew before.

Right now `drawLayers` clears `GameController.cellBuffer` and fills it through `collectItems`. `drawGroupSpriteEx` pulls a timer, a sprite frame, an `Item[]`, a count and a current item from `Unit2`. `drawPart` and `drawOverlay` split `measureWidth` and `measureHeight` results with `highHalf` and `lowHalfOf`. `setupFrame` allocates the cell buffer with `allocateBuffer(14)`. All of these names are being retired elsewhere. `Unit2` now exposes `currentPlayer()`, `getPlayer(i)`, `isCampaign()` and similar, and `GameController`'s fields and helpers are being renamed wholesale. So this file is simply left calling things that will not exist.

The cause is the rename itself, not a logic bug. I could add the old names back as aliases on `GameController` and `Unit2`, but that keeps two vocabularies alive for the same operations, and it cuts against the other files, which are already moving to the new names. So I am updating the call sites here. The renderer ends up speaking the same language as `ItemGroup` and `Unit2`.

Each mapping needs care. In `drawGroupSpriteEx` the timer becomes `currentPlayerIndex()` and the count becomes `getMoveCount()`. The list becomes `getCells()`, which is a `CharString[]`, not `Item[]`, so the local's type changes with it. That matters in the overlay loop: `items[i]` now goes through `lastChar` instead of `shortOf`. The same helper turns `getSelectedPath()` into `spriteB`. The loop still runs from `num - 1` down to 0, so `getMoveCount()` must never exceed the length of `getCells()`. I still need to check that.

There is one collapse to watch. `drawGroupSpriteEx` used `getSpriteData().frame` and `drawSpriteEx` used `getSpriteData().code`, yet both now read `currentPlayer().getSquare()`. I need to check that the two fields really held the same value. Otherwise one of the two draw paths changes what it passes to `drawPart` and `drawLayers`.

The half-splitting also needs care. The old `highHalf` maps to `getHighShort`, and the old `lowHalfOf` maps to the new `lowHalf`. Since `lowHalf` was close to the old names, I have to confirm it is the low-half extractor and not a leftover with other semantics. The argument order into `setLimits` and `setMargins` must stay high-then-low for width, then for height.

The buffer setup keeps its sizes. `createCells(14)` replaces `allocateBuffer(14)`, and `drawLayers` still clears 14 entries. `findPosition` is called with the same arguments as before, including the limit of 6, and the layer loop still runs 1 through 6. Other callers of the old names across the project probably need the same treatment, and the build will point them out.

For testing, I want a case that renders a unit with several moves and a selected path through `drawGroupSpriteEx`, then checks the limits and margins applied to the viewport against known measured sizes. That pins down the high/low split order. A second case should run `drawSpriteEx` and confirm that the layers collected by `findPosition` into the 14-slot buffer match what the old code produced.